The score-line contract still describes one school's score lines for a given year, taking a year and a school ID. The lookup is actually per school and per student province. The interface and its documentation should say what is really passed, so callers supply the right values.

Right now IScore.Model and IScore.Presenter declare getSchoolScore(year, schoolID). The javadoc talks about a given year. The implementations don't agree with this or with each other. ScoreLinePresenter names its parameters schoolId and subjectId. ScoreModel names them schoolId and type and forwards them to getSchoolScoreLine. Because the contract names year first, a caller following it could pass a year where the school id belongs. I'm settling on schoolId and province everywhere: in the contract, the presenter and the model, with the docs updated to match.

The signatures stay two Strings, so Java sees no real type change. That means a caller that builds the arguments in the old year-then-school order would still compile. I need to check the views that call getSchoolScore and confirm they pass the school id first and a province second. Null still isn't checked anywhere in the chain. A test should confirm that the presenter passes schoolId and province to the model unchanged and in that order.